The text watchers in the previous-address screen declare their callback parameters as p0, p1, p2 and p3. Those names say nothing about which number is the start offset, the replaced length or the new length. Anyone reading or extending these listeners has to look up the TextWatcher contract to tell count from before or after. The parameters should carry the names TextWatcher itself documents, so the listeners read clearly. The watchers must keep exactly the same behaviour. This is a readability cleanup that matches similar renames in other screens.

The fragment has two anonymous TextWatcher objects. The first, mOnTextChangedListener, does its work in afterTextChanged. It reads the lengths of cityTxt, lineOneTxt and the other required fields straight from the binding to decide whether Continue is dimmed. The second, addressInputOnTextChanged, works in onTextChanged. It reads addressTxt from the binding, clears the lookup selector when the text is under 3 characters, and otherwise either starts a lookup or sets hasNewInput. None of the callbacks use their parameters, but the generated names p0 to p3 hide their meaning. The two int positions even mean different things in beforeTextChanged and onTextChanged.

I give them the framework's names. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. afterTextChanged gets s. I keep the bodies reading from the binding rather than switching them to s. That would be a behaviour-neutral refactor in theory, but it goes beyond a rename and risks subtle differences if a watcher ends up shared across fields. In Kotlin, renaming override parameters only produces a warning about mismatched names, and these names now match the supertype, so callers are unaffected.

The companion renames elsewhere follow the same convention, including the Java PinItem and TradingView watchers. PinItem is one place where a name matters for logic: its backspace check now reads after < count. Nothing else in this file has to move. A test should confirm behaviour is unchanged. Continue dims while any required field is empty. Fewer than 3 characters in the address field clears the lookup list, and text typed during an in-flight lookup still leads to a single follow-up request with the latest text.